In the vehicle insurance info dialog, choosing an expiry option for commercial or compulsory insurance fills in the text field, but the expiry picker should then close on its own. It currently calls an unclear `s()` method and does not dismiss reliably. The picker should close once a choice is made.

In `VehicleInsuranceInfoDialogFragment` there are two selection callbacks, one for commercial and one for compulsory insurance expiry. Each sets the expire time and type name on `entity` and writes the label plus time into `valueText` or `providerText`. Each then calls `dialog?.s()`. That name is unclear, and it probably doesn't close the picker, or doesn't exist on the dialog type at all. The intent is plainly to close the picker after the user picks, so both callbacks should call the standard `dismiss()`. That matches how the picker is opened with `show(childFragmentManager)`.

I'll fix both callbacks the same way so they behave alike. It is worth checking that the dialog class actually exposes `dismiss()`, since other files may change alongside this. The safe call `?.` stays, so a null reference is still a no-op. A test should confirm that selecting an option updates the entity fields and the text, and that the picker is no longer shown afterward.